On the SSH tab of the connection dialog, leaving "Connect via an SSH tunnel" unticked should grey out the tunnel's fields. On GTK they still look enabled. Ticking the box should enable them again, but Passphrase should stay greyed while the key is marked not protected.

The panel is a Composite, so calling setEnabled on it only blocks input to its children. It does not change how those children look, and on GTK the fields under an unticked tunnel box still look editable. I want to override setEnabled so that it calls super and then passes the flag to every editor from allEditors(). The other option, having the caller walk the controls, would spread this panel's logic into the dialog. There is one conflict: onProtectedChanged already disables passphraseEditor when the "not protected" box is ticked. A plain loop would turn it back on. So I record that state in a field inside onProtectedChanged and enable Passphrase only when the panel is enabled and the key is protected.

A test should open a new connection's SSH tab and check that the SSH Username field starts disabled. After ticking the tunnel box and firing a Selection event, Username should be enabled while Passphrase stays disabled. I also update the test class doc to describe this.